The subject tab row on the purchase-group list screen has its own tab adapter that duplicates the one the cross-report tabs already use: the same underline, selected and unselected colours, bold option and item handling. Two copies of one widget drift apart and must be fixed twice. The subject tabs should be driven by the existing cross-report tab adapter, so the duplicate can go. The screen must look and behave as it does now: the same subject names, the same highlighted subject, and the same scroll-to-centre and list reload when a tab is tapped.

Today `PurchaseListActivity` builds a `SubejctTabAdapter` and sets a yellow line background, `COLOR_333333` for the selected text, `COLOR_9BA1B0` for the unselected text, and bold on. It then gives the adapter `mTabs`, the `List<SubjectBean>`, both at setup and again in the click handler. The handler first flips each bean's `selected` flag so that only the tapped position is true. It scrolls the `CenterLayoutManager`, resets the adapter's tabs, notifies, resets `pagNum` to 1, reads `subjectId` from `mTabs.get(position).subject_id` and requests the list again.

The cross-report tabs' `CrossTabAdapter` probably has the same setter surface, since each call here carries over unchanged: `setLineBg`, `setSelectedColor`, `setUnselectedColor`, `setBlod` and `setmTabs`. The one real mismatch is the item type. It takes `ReportItem`s and shows each item's `term_name` and `selected`, so it cannot take `SubjectBean`s directly.

I bridge that with a small static helper in the activity. It copies each subject's `subject_name` into `term_name` and its `selected` into `selected`, and returns a new list. I could instead make `CrossTabAdapter` generic, give it some interface the beans implement, or have `SubjectBean` extend `ReportItem`. Each of those reaches into model and adapter code that other screens share, only to pass two fields across. A mapping kept where it is used is cheaper and easier to undo.

Because the adapter now holds copies and not the beans, the copy has to be rebuilt every time selection changes. The click handler therefore keeps updating `mTabs` as the source of truth and calls `setmTabs(subjectTabs(mTabs))` again before `notifyDataSetChanged()`. If it kept feeding the old list, the highlight would stop following the taps. The helper keeps the order, so adapter positions still match `mTabs` indices, and reading `subject_id` by position stays correct. I should check that the `ReportItem` fields can be set from here and that its no-arg constructor leaves no other field the adapter needs empty.

The helper loops over the list without a null check. I expect `mTabs` is non-null by the time the adapter is built, but the earlier setup code is worth a look to confirm. An empty list simply gives no tabs, the same as before. Whether `CrossTabAdapter` fires its item click with the same position argument as the old adapter also needs checking, as does whether it keeps the tab layout, since the handler depends on that position.

Once no code uses `SubejctTabAdapter` any more, it and any layout only it inflates can be deleted, after a search for other callers. A test should pin down the mapping: the order is kept, each `term_name` equals its `subject_name`, and `selected` is copied as is. A test on the screen should check that tapping a tab moves the highlight to that tab alone and reloads the list for that tab's `subject_id`.